The column-matching code in JobSummaryItem, and in the sibling report item classes, uses throwaway names like list1, list2 and list3. A reader cannot tell which list holds title keys, which holds row cells, and which holds their keys. Rename these locals so the title-to-cell matching is self-explanatory, and keep the behaviour exactly as it is so report tables come out unchanged.

In getTableRowData, list1 holds the keys of alTitleItem, list2 holds the cells from createTableRowData, and list3 holds those cells' keys. For each title key that appears among the cell keys, the cell at indexOf is appended. So the row follows title order, titles with no cell are skipped, and a repeated key always resolves to the first matching cell. The title-building branch reuses list2 and list3 for something else: the full set from createTitleItem(context) and its keys, matched against the customized names after JOBNAME is removed. The same name meaning two things in one file is the main source of confusion. I'll rename them to titleKeys, rowCells and rowKeys in the row method, and to allTitles and allTitleKeys in the title method.

I'm keeping this a pure rename. The contains/indexOf pattern could be folded into an associateBy lookup, but that would change behaviour when a key repeats, since associateBy keeps the last entry and indexOf finds the first. So I'm not doing it here. The sibling classes get the same treatment: MasterTemperatureDetailItem, the two alert card items and RaldeViaSummaryItem. The existing tests for column order, skipped names and duplicated names should still pass without any edits.